The members injector for ShopNewsPresenter no longer matches the presenter. The presenter's injected fields, such as the error handler, application, image loader, app manager and quick adapter, have been renamed away from the old "m"-prefixed names. The injector still writes to the old names, so the build breaks. The injector needs to assign each dependency to the presenter's current fields again so injection compiles and works.

Today each static inject method in ShopNewsPresenterMembersInjector writes straight into a non-private field on the presenter: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Those names have gone from ShopNewsPresenter, so every assignment fails to compile. The sibling injectors for ShopLine, QuestionAll, Tobuy, WantBuyList and MyFeedBack need the same repair. I should fix each one against its own presenter's field names rather than apply one blanket rename, because the presenters do not share a naming scheme. For ShopNews I point errorHandler, application and adapter at the matching arguments. I also point the ImageLoader argument at coreHelper and the AppManager argument at imageLoader, since those appear to be the field names the presenter now uses.

That pairing is unclear and needs a check before I trust it. A field called imageLoader holding an AppManager only compiles if its declared type accepts one. I should confirm the declared type of each field in ShopNewsPresenter. ShopLine and MyFeedBack show similar crossed-looking pairings, so they deserve the same check. The method signatures and the InjectedFieldSignature strings stay as they are, still naming the old m-prefixed fields. Whether anything reads those strings probably needs a look. A test should build the presenter through the component and assert that each field holds the exact instance supplied for its type, especially the image loader and app manager.